The patrol record model builds its request chains by calling the reactive stream operators through the short, unclear names `K3` and `A4`. Nobody reading the code can tell that these map a server response to a result and recover from errors. The request chains in this model, including the submit call, the menu edit state call and the save-and-pair chain, should use the library's normal, readable operator names. Behaviour must stay the same, so these flows stay maintainable and match the other model classes being updated the same way.

Each request in this model gets the API service from `ApiServiceFactory.INSTANCE.create`, calls an endpoint such as `submitStationPatrol`, `getMenuEditState` or `saveStationPatrolRecord`, and then chains `.K3(...)` with a `ServerResultWithDataFunc` or `ServerResultFunc`, followed by `.A4(...)` with an `ErrorToObservableFunction`. From how the arguments are used, `K3` is the element transform, `map`, and `A4` is the fallback on error, `onErrorResumeNext`. The names themselves say nothing about that, so the chains are hard to read and review.

I'm replacing them with `map` and `onErrorResumeNext` on the same `Flowable` values and keeping the same function objects in the same order. The behaviour should not change: the server-result unwrapping still happens first, and errors are still turned into a stream by `ErrorToObservableFunction`. I'm keeping the inline chains as they are rather than pulling them into a shared helper. Sibling models such as `HiddenDisasterModel`, `StationModel` and the Dhzz models get the same one-for-one rename, and each place should stay easy to compare with the others.

One thing to watch is the raw `Flowable` types here. The overload picked for `onErrorResumeNext` has to be the one taking a function, not the one taking a `Publisher`, so the build needs checking. The later pairing step on `auditFlow` with `stateFlow` is not touched. A test should confirm that a server error still reaches `CallbackSubscriber` as before and that a successful response still comes through unwrapped.